The widget APIs in the app use clashing names. On the wheel pickers used by the time picker dialog, the method that sets a wheel's bounds and target is called setValueRange. On the range slider used by the video edit view, a method called setRange sets where the two thumbs sit, not the bounds. The slider's listener and its "thumb pressed" callback also have vague names. Anyone reading code that uses both widgets can easily mix up "bounds" and "current selection". The names should be made consistent so each one says what it does, with no change in behaviour.

Right now the time picker dialog drives three wheels, hourPicker, minutePicker and tenthsPicker, through setValueRange(min, max, target). The target is either a concrete value to snap to or Integer.MIN_VALUE, which means "keep the current value if it is still inside the new range". When the hour wheel reaches min_hours, the minute wheel is limited to min_mins..59. If the current minute is below that, both the minute and tenths wheels snap to their lower bound. At max_hours the mirror applies with 0..max_mins and a snap to 0. The minute listener does the same for tenths when hour and minute both sit on a bound. setTimeValues sets all three wheels up from the min, max and target triples.

None of that logic is wrong. The issue is naming. On the slider, setRange means "place the thumbs", but on the picker the same idea of a range is spelled setValueRange and means "set the bounds". I want setRange to mean one thing across these widgets: bounds plus an optional target. The slider's thumb placement moves to setSelection. While I am at it, the slider's listener interface becomes OnRangeChangeListener, which follows the usual Android On...Listener pattern. Its start callback becomes onThumbPressed, which says what actually fires it.

I could keep setValueRange and add setRange as an alias, but then two names would mean the same thing and the confusion would stay. I could also leave the picker alone and rename only the slider. But "value range" next to a plain "range" on the slider would still read as two different ideas. A straight rename at every call site is cleaner, because the signature and meaning stay exactly the same: min, max, then target, in that order, with Integer.MIN_VALUE still as the keep-current sentinel. In this dialog every call keeps its arguments; only the method name changes.

The edge cases are all about keeping behaviour the same, not adding any. The sentinel must still be passed in the branches where the current value is in range: num4 >= min_mins, num4 <= max_mins, num5 >= min_span, num5 <= max_span, and the unrestricted else branches. The snapping branches must still pass the bound itself. In setTimeValues, the single-hour case (min_hour == max_hour) still applies both minute bounds at once. The single-hour-and-minute case still applies both tenths bounds. Since only names change, any mistake here would come from a slip while editing, so I will check each branch.

The picker class itself needs its method renamed, and the slider class needs its interface, callback and thumb-placement method renamed. SVVideoEditView has to implement the renamed listener, override onThumbPressed, and call setSelection(xpos, xpos) where it used setRange. Because setRange now exists on the picker with a different meaning, I still need to look for every other caller of either widget. A leftover call to the slider's old setRange that happens to match a new signature could compile but do the wrong thing, so the compiler alone is not enough here.

For tests, I want something that pins down the dialog's clamping. Call setTimeValues with distinct min and max hours and a target on the min hour, then check that the minute wheel's lower bound is min_minute. Scroll the hour wheel to max_hours with a minute above max_mins and confirm that minute and tenths snap to 0. Set a minute that is still in range and confirm it is kept. On the slider side, check that setSelection places both thumbs and that pressing a thumb fires onThumbPressed, which reaches cutChangeListener.onScrollStarted.